Several composables in this class create their focus requesters and interaction sources through shared helper calls whenever the remembered slot is empty. From the call site you cannot tell whether the new object is also written back into the composer slot, so the "create once, then reuse" behaviour the comments promise is hidden inside a helper. The same pattern appears across other screens. I want each site to show plainly that a fresh object is created and stored when needed, so that recompositions keep reusing the same instance and focus keeps going to the same targets.

Right now each remember site reads `composer.rememberedValue()`, compares it with the empty sentinel and, when the slot is empty, calls `ComposeHelpers.newFocusRequester(composer)` or `ComposeHelpers.newInteractionSource(composer)`. The result is then cast to `FocusRequester` or `MutableInteractionSource`. This covers the content and list requesters, the dialog requester, the two interaction sources used by the top-nav card and the later focusable item, and the requester tied to the selected key. Because the helper takes the composer, it probably stores the object as well, but the ternary hides that. Nothing at the call site shows the slot being written.

That matters because the comments at these sites depend on the store happening. The content and list comment says later compositions reuse the stored requester, so effects and body aim focus at the same objects. The top-nav comment says one interaction source is shared by the focus tracking, the focusable modifier and the clickable card. If the slot were never updated, every recomposition would produce a new requester or source. Focus requests and `collectIsFocusedAsState` would then watch objects that no longer match what the modifiers hold. I want that guarantee visible at each site and not resting on what a helper happens to do.

So I am writing the remember pattern out in full at each site. When the slot is empty, I construct the object directly with `new FocusRequester()` or `InteractionSourceKt.MutableInteractionSource()`. I assign it back into the local and call `composer.updateRememberedValue` with it. The cast then works on that local. I could have kept the helpers and only added comments, but that still leaves the store out of sight. The same rewrite is going into the related filter class, the login screen and the recommendations section, which already used an explicit `if` block. This keeps every site in one shape and probably lets the helpers go away later. Whether anything else still calls `ComposeHelpers.newFocusRequester` or `newInteractionSource` still needs a look. The comment above the content requester also names `ComposeHelpers.newFocusRequester` and will need rewording so it stays accurate.

The selected-key case needs care. Its condition is `selectedKeyChanged != 0 || rememberedRequester == empty`, where `selectedKeyChanged` comes from `(dirty & 0x380) == 256`. When the key changes, a new requester must be built and must overwrite the stored one, even though the slot is not empty. Putting the store inside the same `if` keeps that: each new selection writes its fresh requester, and unchanged recompositions read the stored one.

The dialog requester lives inside the `dialogVisible` branch. It is fetched through `StringUtils2.startGroupsAndRemembered`, so its slot leaves the composition when the dialog hides and comes back empty when it reopens. The explicit store keeps that behaviour: a fresh requester for each showing, reused while the dialog stays open. Group keys and the order of the replace groups stay exactly as they are, since slot identity depends on position.

A test should pin down the following. Across several recompositions with unchanged inputs, the content, list and top-nav objects stay identical. Changing the selected key yields a different requester, and later recompositions keep it. Closing and reopening the dialog gives a new requester that stays stable while the dialog is open. Focus state read through the interaction source should follow the card it is attached to.